Saved user settings such as the selected state, user id, token and stored user data are read and written through a helper that sits in a crops adapters package and has nothing to do with media. Logging also goes through two parallel logger/holder pairs. Screens like registration, shop, crops and cart each reach these in different ways. I want every screen to use one shared preferences helper and one logging path, so there is a single obvious place to look. Stored values and behaviour should stay as they are.

In the fragment-result branch of ClickHandler, bundle.toString() is called and its result discarded, and app.log.Logger, which it gets from app.logging.LoggerHolder, is called with only an empty argument array. Any type other than "state", including a missing one, is treated as a district pick, and a missing district_id reads as 0. For "state", the handler reloads the location list with loadLocationList(3, selectedState, true). It then writes "state_id" as String.valueOf(selectedState) through MediaSourceHelper.createHelper. The same helper is reached elsewhere, sometimes via getInstance and sometimes via createHelper. The logger also exists as Logger2 in the logging package with its own LoggerHolder. The result is two names for the same concerns, and the helper's package misleads readers.

I'm switching this file to PreferencesHelper.createHelper in app.common, and to logging.Logger2 with logging.LoggerHolder. The same swap happens in CropsViewModel, ShopFragment and CartActionHandler, with createHelper used everywhere rather than a mix of entry points. The other option is to keep MediaSourceHelper and only tidy its call sites. That leaves a general preferences utility inside a crops adapters package, so I prefer moving callers to one shared home. Whether the old classes can be deleted once no caller is left still needs a look.

The key edge case is storage continuity. PreferencesHelper must read and write the same underlying preferences store and keys as before. Otherwise a "state_id", "user_id" or "userData" saved earlier would look missing, and defaults like "" or 0 would quietly apply. A test should choose a state and assert that "state_id" holds the decimal string of selectedState. It should also check that a value written by the old path is still readable through the new helper.